The chat screen's input handling has some confusing code. The Enter handler trims the message twice, into differently named locals, one of which shadows the `message` field. The scroll update divides by one for no reason. Clean this up without changing behaviour, so the chat code is easier to read and maintain.

When the user presses Return, the handler in ChatScreen trims `message` into `message2`. Inside the non-empty check it then declares another local named `message`, trims `this.message` again, and sends that. The result is the same string either way, but the shadowing local and the repeated work hide what is going on. I'll trim once into a clearly named `trimmedMessage`, test its length, and pass that same value to `sendChatMessage`. Blank input still sends nothing, and `mc.displayScreen(null)` still closes the screen in both cases.

The chat scroll line adds `dWheel / 1` to `mc.ingameHud.chatScroll`. Dividing by one is a no-op whatever the type of `dWheel`, so I'll drop it. The emote picker's `/ 0.1F` scaling is a real factor and stays as it is. A test should confirm three things: padded input is sent trimmed, whitespace-only input sends nothing and still closes the screen, and wheel scrolling moves chat by the same amount as before.